Image loading across our feature modules goes through an old loader class in the module utils package. The loader now lives in the wybx utils imageloader package and is spelled WYImageLoader, matching WYImageOptions. Callers like LiveStudyFragment's banner need to use that class so the build stays consistent.

LiveStudyFragment imports WyImageLoader from com.sollevia.module.utils.imageloader. It uses it once, in the banner setup, to display liveBanner.getBannerImg() into an ImageView. That call is guarded so it is skipped when the fragment is already destroyed on API 17 and up. The loader class is being consolidated as WYImageLoader under com.sollevia.wybx.utils.imageloader. The old import and name have to go everywhere, including UserUtils, the nine-image adapters, the banner items, and the underwriting sections. WYImageOptions moves into the same package.

In this file I only swap the import and the one call site. The display(context, url, imageView) signature and the getInstance() access stay the same, and so does the destroyed guard. I won't add a compatibility alias in the old package. Keeping two names would let callers drift. I should still grep the remaining modules for the old import. I also need to check that this module depends on the package that now holds the loader. A compile of every affected module, plus a quick check that banners still render and stay clickable, covers it.